The rewards points progress state on the profile screen no longer compiles. The shared `Formatter` now lives under the services utilities package, and the progress-bar option creator has renamed its arguments. Update this state so it builds against both. It must behave exactly as before: no rewards formatter gives the all-default state, and all four redeem options share the fourth level's points as their scale.

`ProfileRewardsPointsProgressState.create` still imports `Formatter` from the old extras utilities package. It also calls `ProgressBarRedeemOption.creator` with `rewardsFormatter` and `pointsMax`. Both have moved on, so I change the import to the services package and pass the arguments as `formatter` and `maxRedeemablePoints`. Each keeps the same value: the current rewards formatter (`this`) and `maxOption.points`. `create` also has an expression body, yet its `getOrElse` fallback uses a bare `return` to leave `create` early with the default state. Kotlin allows `return` in a function with an expression body when its return type is declared, as `create`'s is, yet I make `create` a block body that returns the `getOrElse` chain.

I could drop the `return` and let the lambda yield the default state instead. That would not work, because `getOrElse` has to produce a `RewardsFormatter` for the code that follows, which probably uses it as a receiver. The early exit is what skips building the options when there is no formatter, so I keep it. The file that imports `Formatter` for the rewards view model needs the same import fix, and other callers of the creator probably need checking too. A test should pin two cases. With `None`, the result is the default state. With a formatter, every option is scaled against the fourth level's points.